TmdbClient parses the search year and each result's release year through `NumberParser.parseIntOrNull`. The other call sites in the project are moving to one shared integer-parsing entry point. TmdbClient should use that same entry point so year parsing behaves the same everywhere and still treats an unparseable year as 0, meaning unknown. Otherwise it is left depending on a name the rest of the code no longer uses.

TmdbClient parses years in two places. The first is the query year: it takes the year argument, or a year taken from `providerTitle` when the argument is blank. The second is each record's "first_air_date" or "release_date". In both places it cuts the string to four characters with `StringUtils.truncate` and passes it to `NumberParser.parseIntOrNull`. A null result leaves the year at 0. The rest of the project, ItemMapper for example, now calls `NumberParser.toIntOrNull`, so this file should call the same method.

The change is only the name of the call at both sites. I keep the truncate step, the null-to-0 fallback and the isTv field choice as they are. I would not add a local helper or keep the old name as an alias, because that splits integer parsing between two names again. I should search the project for any other `parseIntOrNull` callers. A test should check that "2019-05-01" gives 2019, that an empty or non-numeric date gives 0, and that a blank year argument falls back to the year extracted from the title.